The notification detail dialog is built on a base activity and a message helper whose names (o_2, v5.m_2 with calls like f and g) say nothing about what they are. That makes the screen hard to read and change. The surrounding screens are being moved onto the standard AppCompat activity and Material snackbar, and this dialog should match. The close, delete and open buttons should keep working as they do now. After a delete, the list screen should still show the "deleted successfully" message for the same short time.

Today ActivityDialogNotification extends o_2, imported from a package named e. It is unclear what that class is beyond serving as an activity base. After a delete, the code removes the item from ActivityNotification's adapter and then calls v5.m_2.f(parent_view, text, -1).g() to show a message. The click listener reaches the activity through three static methods, handleClose, handleDelete and handleOpen, which forward to closeDialog, deleteEntry and openContent. The new ActivityNotification already extends AppCompatActivity and opens this dialog through navigate, and ActivityFullScreenImage is moving to AppCompatActivity too. This dialog is the odd one out.

I'll make it extend AppCompatActivity and replace the message call with Snackbar.make(...).show(). The -1 duration maps to Snackbar.LENGTH_SHORT, which has that value, so the timing and the target view stay the same. I'll rename the three static entry points to onCloseClicked, onDeleteClicked and onOpenClicked. That matches the onCloseClicked name ActivityFullScreenImage now uses for its click-listener callback. The static forwarding shape stays, because the shared listener class calls these by name. Inlining listeners here would break that pattern for no gain.

Whatever listener class calls the old handle* names needs updating in the same change, or the build breaks. I still need to check every caller. The delete path still relies on ActivityNotification.getInstance() and its parent_view being live, and I'm not changing that. A test should open the dialog and press each button, and confirm each reaches the right action. It should also check that deleting removes the entry from the list's adapter and shows a short snackbar with the delete_successfully text on the list's parent view.